In the multi-guest viewer, tapping the host's picture, the coin chip or the follow key in the top bar does nothing. The single viewer opens the host's card or the contributors list there, and follows the host. Viewers of seated lives should get the same behaviour, and the follow should reach the end screen.

Today MultiViewerActivity wires only the viewer count, guardian frame and hourly chip on topLay. Its follow callback, relayProfileView130, is empty, and the comment says the screen shows no follow key. When the host ends the live (type 3), openEndScreen always gets false for the follow status. The party viewer needs the same top-bar wiring, so I am putting it in BaseRtcActivity as initHostKeys with a follow helper, not copying listeners into each screen. The card opens through the screen's own onItemSelected, and type 3 reads whether hostFollowButton's tag is "followed_tick". The card's own follow also has to mark the key, so relayProfileView130 needs a body.

Here I add a test that opens feed live "4" and hands topLay to the shared hostBarKeysWork helper. It checks that the card shows the host's Hive ID and that the coin list appears. It also checks that State records the follow and that the next started activity carries FOLLOW_STATUS true after the host ends.